The poker action area cannot act as a game's table view container on its own. Every holder must wrap it and forward proposals through a method with a different name. I want it to be a per-game table view container that receives proposals through the standard path.

Today `PokerActionTableContainer` is a plain class. Its proposal entry point is `handleProposals`, which gives each handler the proposal at its type's ordinal. It passes null when the array is null or too short. `ActionContainer` in `PokerActionTableHolder` has to implement `ITableViewContainer` itself and forward `proposeUserAction` to `handleProposals`. `StatusViewContainerHolder`'s `StatusContainer` also has to carry an empty `proposeUserAction` just to satisfy the interface.

I'll have `PokerActionTableContainer` extend `TableViewContainerAdapter` and rename its entry point so it overrides `proposeUserAction`. I prefer a shared adapter base over having the class implement the interface directly, because both containers then inherit do-nothing defaults and override only what they use. `ActionContainer` drops its own `implements` and calls `super.proposeUserAction` before scanning for the table-info proposal. `StatusContainer` extends the same adapter and loses its empty method. Any other callers of `handleProposals` probably need a look. A test should pin down that the null and short-array cases still give handlers null, and that `ActionContainer` both feeds its handlers and reports the table info.